While the app downloads an update in the background, the notification that shows "已下载N%" does not give a trustworthy percentage. It should start at 0, only ever go up, and never pass 100, whether or not the user chose to install directly. Right now the first download, before the install dialog appears, is not held to this, so a broken or backwards count could slip by unnoticed. Users read this notification to judge how long the download will take, so a wrong number is misleading. Please fix the progress reporting and cover the whole download with a test.

The current test starts the service with "install_directly" set to false and runs the IntentService to completion. It then only waits until the latest dialog is an UpdateInstallDialog. The notification with id 10 is looked at only in the later, direct-install run, and there the test checks just the first text, "已下载0%". Nothing checks how the percentage moves during a download, so a value that starts below zero, jumps backwards or goes past 100 would pass.

I think the root cause is how the percentage is worked out when the total length is unknown or only partly known. The contents may be divided by a missing length, or a negative placeholder may be shown. For a real percentage the download needs a known total, and I expect that to mean probably changing the test server or the service so the length reaches the download code. When the total is known, the download library checks free space first. Robolectric reports no storage by default, so the test has to register a ShadowStatFs entry for Environment.getExternalStorageDirectory() with room to spare. Without it the download would probably stop early for a reason that has nothing to do with progress.

To check the behaviour, I'll sample the notification while waiting for the dialog instead of adding hooks to the service. Each time waitFor polls, I read notification 10 if it exists, keep only the digits and a minus sign from its content text, and add the number to a list. I keep the minus sign on purpose: if I dropped it, a negative value like -1 would read as 1 and hide the very bug I want to catch. Sampling by polling can miss values in between, but it can't make up values, so the checks stay meaningful.

The NotificationManager lookup has to come earlier, before the first handleIntent, because the new sampling in waitFor reads it. Moving it there leaves that later assertion as it is. Polling can record the same value several times in a row, so the order check must allow repeats. Comparing the list with a sorted copy of itself does that. The last value could be anywhere up to 100 depending on when the final poll lands, so I only require it to be above zero and at most 100.

The test should fix four things: the list is in non-decreasing order, the first sample is exactly 0, the last is above 0, and the last is at most 100. I'll pass the list as the assertion message so a failure shows the actual sequence. If the dialog appears before any notification is sampled, reading the first element would throw, which still fails, so that case is caught too.